The toll statistics test that walks through the period choices (the default seven days, then by day, by month and by year) is unreliable. It reads the income and exit figures and compares them with the expected sums right after each selection. The screen may still be showing the previous period at that moment, so the test can fail or pass by chance. I want the test to confirm that the screen has actually switched to each expected date range before it checks any numbers. Its failures should then reflect real bugs rather than timing.

Right now periodsAskForTheirRanges opens the activity, checks that text_date is disabled, and switches periods through text_day_statistics and pick. After the calendar's OK button it immediately compares tv_income and tv_exit, and after choosing "按年" it immediately compares tv_income, against the sums computed for that range. The activity probably loads its figures asynchronously after a period or date changes. Nothing in the test waits for that, so the assertions can run against stale values from the previous period.

The shown range in tv_statistic_time is a good observable signal that the activity has taken on the new period. I'll use waitUntil with a short label and a condition on that text at every transition. The default view is today minus 7 to today minus 1, joined with " 至 ". Day mode first shows yesterday alone and then the chosen day. Month mode shows the first through the last day of the current month, then of the previous month. Year mode shows year-01-01 to year-12-31. Waiting on these strings also checks that each period asks for the range the test name promises. That covers the month steps, which currently assert nothing. Adding a sleep would be slower and still flaky.

Waiting on the range label alone might not be enough if the figures update after the label does. I should check how the activity orders those two updates. If the figures can lag behind the label, a wait on the expected income value may also be needed. The month expectations use YearMonth.now() while the others use today. That only differs if the test runs across midnight at a month boundary, which I'll accept. No other file needs changing, assuming waitUntil and text already exist in this test class.